The app still imports the home SDK entry point, the device bean and the logging utility from the old `com.tuya.smart` packages and calls `TuyaHomeSdk`. The SDK now ships these as `ThingHomeSdk` under `com.calverex.smart`. The beacon scan management code, and every other module that uses these classes, should build and run against the renamed SDK. BLE scan start and stop behavior must stay as it is today.

The beacon capacity management class logs through `L`, reads `DeviceBean` fields, and goes through `TuyaHomeSdk.getBleOperator()` to stop and restart a pending-intent BLE scan whenever filters change. The stop-before-start order, the early return when `scanFilters` is empty, and the arguments to `startScan` all stay unchanged. The only cause of breakage is that the SDK classes now live under `com.calverex.smart` and the home SDK class is called `ThingHomeSdk`. So I am doing a mechanical rename: swap the imports and rewrite each `TuyaHomeSdk.` call site. I am not adding a compatibility wrapper or alias, because every consumer in the project is moving at the same time. A shim would only keep the old name alive.

Not everything in `com.tuya` moves. `BleUnLockIBeaconScanReceiver` does move to `com.calverex.smart.nearunlock.receiver`, so its import changes as well. Other modules keep imports like the tuya camera, panel and tracker packages, and I leave those alone. The same swap runs through the camera view manager, the adapters, the OTA activity, the gateway sub-device screen and the Kotlin activity and service. Any remaining references still need a project-wide search. The best test is a full compile. After that I would check that adding or removing a filter still ends with a stop followed by a start with the same filters, and that no start happens when the filter list is empty.